The task tab fragment no longer lines up with the classes it drives, so the build breaks. It reads fields and implements callbacks under names those classes no longer use: the task list adapters, the ads tips entity, the AdCloud start time, the dialog listeners, the sign result callbacks, the tips click callback and the Starmobi task URL. Its scroll listener does not match NestedScrollView's interface. The fragment should compile again and behave as before: timers cleared on login, tips hiding on scroll, sign progress shown correctly, and task wall links opening.

Right now the fragment talks to its collaborators through names they have since dropped. It reaches into each task list view for a `taskAdapter` to cancel its countdown. It clears `adsTipsLayout.taskEntity`. It resets `AdCloudTaskManager.startTime`. It sets `signDialogListen`, `signListDialogListen` and `onBindListener` on the dialogs. It overrides `onSignDataLoaded`, `onSignStarted`, `onSignDataFailed`, `onSignStatusChanged` and `onSignRewarded` on the sign listener, and `onTipsClick` on the tips listener. It reads `getUrl()` from the Starmobi data and calls `refreshView()` on the header ad button. The tips layout now exposes `taskListEntity`, and the task wall activity already resets `lastStartTime`. So the fragment is the one out of step. The fix is to follow the current names, not to bring the old ones back.

The scroll listener is a real mismatch, not just a stale name. The anonymous class declares a method oddly named `a` that takes only the view, `scrollY` and `oldScrollY`. That neither overrides NestedScrollView's `onScrollChange` nor satisfies the interface. I'll implement the full five-argument `onScrollChange` and keep passing only the Y values to the tips layout. `setScroll` adds up the deltas into `scrollOffset` and hides or shows once the difference from `lastScrollOffset` goes past 300 either way. So the X arguments can be ignored.

One rename flips a meaning, and I have to be careful with it. The sign adapter used to take `todaySigned = status == 1`. Its flag is now `isTodaySignable`, so the value becomes `status != 1`. Copying the old expression over would mark the wrong cell as claimable. I'll keep the existing `signPosition` branch on `num` as it is. I'll also leave the progress comment's example alone: num 3 unsigned shows 4, signed shows 3. The adapter also has a `signPosition(num, todaySigned)` helper that sets both fields and notifies. That would be tidier, but I'll stay with the field assignments here so behaviour can't drift.

`presenter.model = null` sits between constructing the TaskPresenter and calling `attach`. It probably no longer compiles, and nulling the model right after construction looks harmful anyway, so I'm dropping it. I should still check that `attach` or the constructor sets up whatever model `loadTaskList` and `startTaskWall` depend on.

The interface method renames also touch the presenter's view contract: `onTaskWallEdit` becomes `showTaskWallEdit`. The TaskPresenter's view interface and every caller need to agree on that. The `show()` calls on the header ad button and the `getTaskOpenUrl()` accessor on the Starmobi data should be confirmed to exist with the same meaning as before. That matters most for the URL, because a null check on the wrong field would quietly stop both the tips click and the `taskWallNative` branch from opening the browser. Both of those paths do the same null checks, set Starmobi mode, start the task wall and open the URL, and they should stay identical.

For tests, I'd pin down a few things. On login, all three adapters end with a null `countDownTimer` and get rebound. Scrolling more than 300 down hides the tips, and scrolling back more than 300 shows them. A sign status of 1 leaves the adapter not signable, and any other status leaves it signable. The tips click opens the browser only when `task_param` parses to data with a non-null open URL. Finishing an AdCloud task clears `lastStartTime` and `currentTask`.